The query service that fetches read status, persons and joined-questionnaire members no longer builds against the shared code it uses. That code now lives in the `utils` package. The request identifier is now called a request id. Event payloads are read as data. The cache store exposes a different save method. Because of this, the member lookups can't be compiled or exercised. The service should work again unchanged: responses with code 1 and a non-empty member list are cached under the group and the key. A test against the local server should confirm the cached members.

`QueryService` builds a `NetResponse` for each of its three lookups and tags it with 1044, 1042 or 1040. It attaches the request params, then hands the request off. In `onResponse` it switches on that tag. It casts the event payload to `QueryResult` and skips anything whose code isn't 1. If the relevant member list is non-empty, it writes the result through `DraftStore` under the group id and the key from `cacheKey(targetId, groupId, userId)`. The file still calls `setRequestType`, `getRequestType`, `event.getResult()` and `DraftStore.put`. It also imports `DraftStore` and `RequestHandle` from a `util` package.

None of those names match the current support classes. `NetResponse` exposes `setRequestId`/`getRequestId` alongside `setData`/`getData`. `NetEvent` exposes `getResponse()` and `getData()`. `DraftStore` and `RequestHandle` sit in `cn.soldalix.groups.utils`. `DraftStore.saveCache(context, gNo, key, obj)` writes the object as UTF-8 JSON to the cache directory under gNo/key. So the fix is a rename pass only: switch the imports and call the new accessor and store names. I could add compatibility aliases to the support classes instead, but that leaves two vocabularies in play. `CategoryRequests` is already moving to the new names (`buildUrl`, `add`), so `QueryService` should follow rather than drag old names forward.

Nothing in the control flow should move. The tag values and the switch cases stay as they are. The code-1 and non-empty checks stay. The choice of joined members for 1044 versus read members for 1040 and 1042 stays. The cache key derivation from the params carried on the request stays. A failed request gives a null payload, which the null check already covers. Other callers of the old names elsewhere in the project probably need the same treatment, and I should sweep for them.

The test should run `QueryService` against the local `AppServer` under Robolectric. It calls `fetchReadStatus`, `fetchPersons` and `fetchJoinedQuestionnaires` and waits on each event. It should assert that the read-status result reports code 1. It should also assert that the file at cacheDir/g1/`cacheKey(...)` exists and contains the expected member name for each of the three request types. That pins down both the tag round-trip and the saved location.